The product list screen's binding no longer matches its view model. The view model's LiveData fields have been renamed, but the binding still reads the old names (title, subtitle, count, progress, emptyFlag, error, loading, badgeVisibility). As a result, the screen either fails to build or stops reflecting view model state. The binding should read the renamed fields and observe them exactly as it did before: same views, same update behaviour, and a null view model should still be handled. The cart and dine menu bindings need the same realignment.

Right now `ProductListBinding` pulls eight LiveData fields straight off `viewModel`: title, subtitle, count, progress, emptyFlag, error, loading and badgeVisibility. Each read is gated by its own dirty-flag mask, running from 0xc02L up to 0xd00L. The result goes into `updateLiveDataRegistration` on slots 1 through 8. When `viewModel` is null, each read falls back to null, which drops the observer in that slot.

The problem is that the view model now exposes these values under new names: titleText, messageText, spinnerRes, errorRes, menuRes, emptyRes, bannerRes and wishlistCount. The binding still references the old fields, so it no longer lines up with the class it observes. The fix is to point each read at its renamed field in the same position, title to titleText through to badgeVisibility to wishlistCount.

I am deliberately changing only the field reference on the right-hand side. The local names (`viewModelTitle`, `viewModelCount` and so on), the dirty masks, the slot numbers and the "read viewModel.x" comments stay as they are. Renaming the locals to match would touch every place they are used further down `executeBindings` for no behavioural gain, and it risks breaking the slot-to-field pairing. Keeping the old field names as aliases on the view model would also work. But that duplicates state and leaves two names for one value. The cost is that the comments and local names become stale, and a later cleanup can address that.

The edge cases are mostly about types and slots. Several new names hint at different contents. For example, count becomes spinnerRes and progress becomes errorRes, so I still need to check that each renamed field carries the value type the downstream code casts or unboxes to. If it does not, the binding will build but misbehave at runtime. The null-view-model path is unchanged, because every read still falls back to null. I should also check that the field-change handling for slots 1 to 8 still maps to the same fields, since the registrations keep their slot indices.

The same realignment is needed elsewhere. `CartBinding3` moves from totalLiveData, quantityLiveData and similar fields to cartTotal, cartQuantity, cartSummary, cartBadge, headerText, cartStatus, cartCounter and itemsVisibility. `DineMenuBinding` moves to storeVisibility, disabledVisibility, errorMessage, emptyVisibility, disabledMessage, errorVisibility and noDataVisibility. Other files probably need a look too.

A test should bind a view model with each renamed LiveData set to a distinct value. It should assert that the matching view updates, both on first bind and after each value changes. It should also bind with a null view model and confirm nothing throws and no observers remain registered.